The 16:9 picture box used when sharing an image should always fit inside the device's display. On phones whose screen is not exactly 16:9, such as today's taller phones, the box currently comes out larger than the screen along one side, in both landscape and portrait sharing. The box should keep the requested ratio and be the largest size that still fits the display in either orientation, so pictures are not sized past the screen edge. The worked examples in the method's comments should also describe the real arithmetic.

In `computeDisplaySize`, the landscape branch first swaps the display sides so that `diplayWidth` is the shorter one. It then tests `(int) (diplayWidth * ratio) <= diplayHeight`. When that holds, it replaces the width with `diplayHeight / ratio`, and otherwise it replaces the height with `diplayWidth * ratio`. The portrait branch is the mirror image: width becomes the longer side, the test is `diplayWidth / ratio <= diplayHeight`, and then either the width is set to `diplayHeight * ratio` or the height to `diplayWidth / ratio`. The test checks whether one derived value fits, but then the code assigns the other one, which is never checked. On an exactly 16:9 display both values equal the existing sides, so the fault is hidden. Take a tall portrait phone in the landscape branch: the shorter side times 1.78 fits under the longer side, so the width is set to longer/1.78. That value is larger than the shorter side, and the box overflows. The portrait branch fails the same way.

The fix is to test the value that will actually be assigned. In landscape the check becomes `(int) (diplayHeight / ratio) <= diplayWidth` before assigning it to the width, and otherwise the height is derived from the width. In portrait the check becomes `(int) (diplayHeight * ratio) <= diplayWidth`. That way, whichever side is derived is known to fit. I keep the `<=`, so an exact 16:9 display still ends on the first branch and keeps its size. The integer truncation can only shrink the result. The swap logic and the orientation set on the metrics stay as they are. The Javadoc and the portrait comment have to be rewritten to match the new comparisons, because their example numbers describe the old test.

A test should run on a display taller than 16:9, for example a `w360dp-h760dp` qualifier. It should call `computeDisplaySize` with 16/9 for both orientations and assert that the box's longer and shorter sides each stay within the display's longer and shorter sides.